The generated operation serializers still refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoders are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these references need updating for the serializers to compile against the current runtime. The URIs they build must stay exactly the same.

The CreateSlotType serializer builds bots/{botId}/botversions/{botVersion}/botlocales/{localeId}/slottypes inside one `encodedSegments` block. It sends the fixed words through the path encoder and the three IDs through the label encoder, so each ID stays a single segment. The rule I have to keep is that literals get path encoding and caller values get label encoding. The only thing that needs to move is the spelling of the two encoder names, to the capitalized `Path` and `SmithyLabel`.

The same rename is needed in the sibling serializers, including ListSlotTypes, the custom vocabulary batch update and delete, UpdateBotRecommendation, DescribeBotVersion, TagResource and UpdateTestSet. I am deliberately leaving the one-line form of this block alone and not reformatting it, so the change stays a plain rename. I also need to search the rest of the project for leftover lowercase references. A test should check that a botId containing a slash or other reserved character still comes out as one percent-encoded segment, and that the literal segments appear unchanged.